When a taxi request that was once paid with the PayPal-registered card is reopened on the payment screen and the user switches to another method such as cash, the request still goes out flagged as PayPal Plus. Choosing any payment other than the pre-registered PayPal card should clear that flag, so the backend does not charge through PayPal by mistake.

Where CallTaxiPaymentActivity fills the request from the spinners, it sets the PayPal Plus flag only when the pre-registered PayPal label is chosen. Its own comment says the method never sets the flag back to false. A request that arrives through EXTRA_CALL_TAXI_REQUEST already carrying paypal_plus=true keeps it no matter what the user picks. The fix is to clear the flag with setPaypalPlus(false) before the payment branches run, so that only the PayPal label branch turns it on. I prefer this to adding an else branch in each payment path: it resets once, up front, and new payment options cannot forget it. I'll also update the comment so it no longer says the flag is never reset.

For the test, I'll add an overload of the open helper that takes a ready CallTaxiRequest. The existing helper that takes a request type builds the request and calls the new overload. The PayPal test already asserts that the confirmed request has paypal_plus true. It should then reopen that same request, choose "Dinheiro" and assert the flag comes out false.